On a user's profile page, the header should show which voice room that user is in right now. It has a strip with the room cover, the room title, an animated "online" indicator, the level badge and the room ID in its level colour. When the room lookup succeeds, that strip stays empty or broken. The room data is not reaching the header's views, so visitors cannot see where the user is or follow them into the room. The strip should appear and be filled in whenever the lookup returns room data, and stay hidden otherwise.

The branch of the callback that handles the room-info result for `UserInfoActivityApple` reads `userInfoActivityApple.headerBinding` as a `LiveRoomViewHolder`. It reaches into `bottomLayout`, `filterImage`, `followText`, `closeImage`, `badgeImage` and `fansText`. Those names belong to a live-room list row, not to the profile header. The header binding and the code that fills it disagree about what the header is, so the room data lands in the wrong shape of views, or fails to compile against the real header layout.

The fix is to treat `headerBinding` as the binding of the profile header layout, `LayoutUserInfoHeaderV2AppleBinding`, and map each value to the view meant for it. The strip to reveal is `llGoAfterRoomInfo`. The room avatar goes into `imgGoAfterRoomAvatar`, keeping `R.drawable.ic_room_cover_default` as the placeholder. The title goes to `tvGoAfterRoomTitle`, and the `jujube_ic_new_online` resource goes into `ivOnlineAnim`. `bindLevelBadge` targets `ivErbanNoLevel`. `bindUserIdColor` writes the erban number to `tvGoAfterRoomId` with the same `#EDABFF` default colour. I am not changing how any value is computed, only where it is written. The header really is this layout, so binding it by type is more direct than adding adapters or casts around the old view-holder type.

I could keep `LiveRoomViewHolder` and just repoint its field names. That would make a list-row holder pretend to be a header, and the next person would hit the same mismatch. Typing the field as the header's own binding makes the compiler check every access. That also means the declaration of `headerBinding` in `UserInfoActivityApple`, and wherever it is inflated, has to change to match. I still need to look over every other reader of `headerBinding` in the project so none still expects the old fields.

The activity's other fields are also moving. `RankScrollListener` now reads `delayedTask` where it used to read `clickCallback`, together with `mainHandler`, for its scroll-driven title bar alpha. I have to make sure that rename lands in the activity itself and that nothing else still refers to `clickCallback`.

On edge cases, I keep the existing structure. The whole block runs only when `isSuccessOrange()` is true and `getData()` is non-null. So on failure or empty data the strip's visibility is left as it was. It should probably start hidden in the layout, which I want to confirm. Each use of `headerBinding` is re-read and null-checked separately, because the view may be torn down while the request is in flight. `ImageLoader` already gets a null context and target in that case, as before. The `roomInfo != null` checks are redundant after the `getData()` guard, but harmless, so I leave them.

A test should drive the callback with a successful result carrying a `RoomInfo`, then check that `llGoAfterRoomInfo` is visible and `tvGoAfterRoomTitle` shows the room title. It should also check that `tvGoAfterRoomId` shows the erban number, and that the avatar and online image loads target the right views. A second case, a failed result, should leave the strip untouched. A third, with `headerBinding` null, should not crash.